When the Robolectric-driven phone simulation taps buttons, the app's click throttles sometimes swallow the taps. The simulated clock starts right at boot, so a first tap looks like it came too soon. Taps should register as they would on a phone that has been running for a while.

Today run() makes sure the backend is up, prepares the gallery, then launches and settles the activity with the Robolectric system clock still at its starting point. The app probably guards clicks by comparing SystemClock time against a last-click timestamp that starts at zero. With uptime near zero, the first taps fall inside the throttle window and get dropped, which looks like a dead UI. I could set the clock to a fixed value or change the throttle code. But the app's logic is correct for real devices, so the simulation should be the thing that changes. ShadowSystemClock.advanceBy one hour before launch() is simple and moves time forward only.

The jump has to come before launch so every throttle sees a realistic uptime from the first frame. settle() keeps idling the main looper in 50 ms steps. I'm importing java.time.Duration now, so I'll drop the fully qualified name there. A check should confirm that the first tap after launch is handled.